The profile page's composable lambda classes, including the trailing haptic icon in the function settings row, are written against unclear short names for the composer, the two-argument function interface and the unit result. These classes should instead use the real Compose runtime and Kotlin standard library types, and the app's shared icon component. That makes them readable, lets them interoperate with ordinary Compose callers, and keeps them consistent with the sibling row and section classes in the same package. The icon's appearance and skip behaviour must stay the same.

Right now FunctionRowTrailingIcon implements p_2 and exposes r(Object, Object). That method casts the first argument to l_2, calls content, and returns D_2.a. Inside content, when (changed & 3) == 2 and composer.u() is true, it calls composer.C(). Otherwise it draws the haptic icon through MmIcon.icon with IconSpec.$stable and a mask of 54, with o_2 trace calls around it. These names do not say what they are. Their shapes match a Compose lambda, though: a two-argument function whose invoke gets a Composer and a changed int, reads getSkipping, calls skipToGroupEnd, and returns Unit. So I will write them as Function2, invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. I could leave the short names and add comments, but that leaves callers guessing at the contract. The sibling classes (SyncItemContent, CleanSectionContent, CleanSectionCaption, FunctionRowSwitch) are moving to the same types, so this class should match them.

Nothing else in the logic changes. The skip test stays exactly (changed & 3) == 2, the o_2.I/U/T tracing and its key stay, the icon still gets this.color, and the mask 54 stays. The icon call moves to MyIconKt.MyIcon from app.ui, and IconDefinition.defaultIconSize replaces IconSpec.$stable in the stability slot. I still need to check that this value is the int the component expects there, so the changed bits do not shift.

A test should call invoke with a composer and changed set to 2. When skipping is true, it should see skipToGroupEnd and no icon drawn. In the other cases it should see the icon drawn. In every case invoke should return Unit.INSTANCE.